The comment screen still shows its toasts through its own helper, while the rest of the app uses the shared toast utility. So messages such as comment saved, reply saved, deleted, and request errors may not follow the same rules as toasts elsewhere (main thread, short duration, empty text skipped), and we keep two classes that do the same job. I want comment feedback to go through the one shared toast path, with the same texts and timing, so the duplicate can be retired and toast behaviour lives in one place.

Today CommentViewModel calls ToastHelper.getInstance().show(...) at every feedback point. It does this after a comment is saved (alongside posting event 810 on AppEventBus), in onSaveReplySuccess and onSaveReplyError, in the error branches of the four fire-and-forget requests that leave their success lambdas empty, in the delete error branch, and at the top of handleDelSuccess. The rest of the project already imports com.alsano.common.utils.ToastUtils. Its own doc says it shows short toasts on the main thread and skips empty texts. This file is the odd one out in a wider cleanup. Other parts of the codebase are also folding LogPrinter, DebugLog and ErrorLogger into LogUtils, PreferenceUtils into SpUtils, and ScreenUtils into DensityUtils.

The cause is only duplication: two singletons with the same getInstance().show(String) shape. I still need to check whether ToastHelper differs in duration, threading or null handling. If it does, switching changes what users see. If it does not, the swap is purely mechanical.

I am switching the import and every call site to ToastUtils rather than keeping ToastHelper as a thin alias. ToastUtils is being made final with a private constructor in place of a protected one, so it can no longer be subclassed. Any class that extends it would break. I need to check that nothing does, and that ToastHelper is not one of those classes before it is removed. Once ToastUtils has a single entry point, a forwarding wrapper would only keep the duplication alive. The text arguments stay exactly as they are: the escaped success strings and e.getMessage() for errors.

The edge cases sit in the error branches. e.getMessage() can be null or empty, for example on some network exceptions. ToastUtils says it skips empty texts; whether a null counts as empty in its check still needs a look, so it neither crashes nor shows a blank toast. Threading matters too. onSaveReplySuccess and onSaveReplyError call setValue on getSaveReplyCommentSuccessLiveEvent(), which already requires the main thread. Because ToastUtils posts through a main-looper Handler, its toast may appear a moment later than an inline one would. The LiveEvent value (true on success, false on failure) and the AppEventBus post are unaffected. In handleDelSuccess the toast still comes before the type "1" and firstPosition == -1 branching, and that logic does not change.

Beyond this file, I have to find every remaining ToastHelper reference in the project before the class can go, or the build will fail. The same sweep applies to the other retired helpers named above. The adapters, fragments and login service being moved to SpUtils and DensityUtils have to keep their keys and defaults, such as "ReadPreferenceSel" with fallback "1", unchanged.

A test should pin down a few things. A successful reply save shows the reply success text and posts true. A failed reply save shows the exception message and posts false. Deleting shows the delete success text before the position-based notifications. An error with a null message produces no crash and no blank toast. It should also assert that nothing in the module still references ToastHelper, and that ToastUtils cannot be instantiated or extended from outside.